The TCP socket connector leaks connections and sometimes sends nothing. When a disconnect is requested while one of the worker threads has not started or has already stopped, the socket stays open. Reconnecting drops the old socket reference without closing it. The sender thread's looper keeps running after the sender stops. Messages queued early can be posted to the caller's own looper, or fail when the caller has none, so they never reach the socket. Every socket and sender thread should be cleaned up, and every queued message should go out on the sender's thread.

Right now `SenderThread.enqueue` creates its handler lazily from `Looper.myLooper()`. That is the calling thread's looper, not the sender's. Whoever calls first decides where messages go, and on a thread without a looper this probably fails outright. Meanwhile `run` builds the sender thread's own handler, so the two can race. I want `enqueue` to always use the handler that `run` creates. A `CountDownLatch` released right after that handler exists, and before `onRoleStarted("SENDER")`, makes callers wait for it. Marking `handler` volatile makes the assignment visible across threads. If the wait is interrupted, I restore the interrupt flag and throw `IllegalStateException`. Returning quietly would drop the message without any sign. When the sender stops, it should also quit its looper so the thread can end. Only do that when the handler is not null, because stop can run before `run` ever assigned it.

On the lifecycle side, `disconnect` only closes when `client.isActive()`. That probably means both workers are up, so a half-started or half-stopped client keeps its socket open. The condition that actually matters is whether a socket exists, so I'll check `client.socket != null`. In `SocketClient`'s connect path, an existing socket is set to null instead of being closed. Calling `close()` there releases it before a new one is made. The method that logs "Socket client is null" should also end by closing the client. I still need to confirm `client` cannot be null at that point, or the new call will throw.

A test should enqueue from a thread with no looper, before the sender is ready, and check the message is sent on the sender thread once it starts. It should check that `disconnect` closes the socket when only one worker is running. It should check that reconnecting closes the previous socket, and that stopping the sender ends its thread.